The close-range "find pet" helper on the tracker map screen no longer builds. Its calls into the map setup, the map-follow switch, the find-confirmation dialog and the fragment's stop-ring routine use parameter names and a setter that do not match those components as they stand now. The helper should build again and keep its behaviour: entering find mode stops the map from following the device, leaving it turns following back on, and confirming "found" in the dialog ends the ring. This matters because find mode is how users track down a nearby pet.

Today startFindPetMode calls closeRangeSearch.initMap with named arguments: baiduMap, googleMap, moveAction and terminalChangeDistance. The move action skips a null position and, for each valid one, calls a drawing routine with a parsed time (0 if parsing throws) and reCodeMoveToDevice = false. Three places toggle following with setNeedMoveMap: false when find mode starts, false again when the target location updates while close to the device, and true in stopFindPetMode. The find-tips dialog calls TrackerDialog.confirm with leftText, rightText, leftClick and rightClick. handleFindDevice calls fragment.stopRing(stopRing = false, showLoading = false, sendMessage = true).

None of these signatures match the code they call anymore. Named arguments on initMap fail, probably because its parameters are now named differently or it is declared somewhere Kotlin named arguments do not apply. The drawing call does not accept reCodeMoveToDevice. The map operation takes following as an isNeedMoveMap property, not a setNeedMoveMap call. The dialog takes leftBtnText, rightBtnText, leftClickListener and onClickListener. stopRing takes isStopRingDialog, displayLoading and changeToNormalMode.

For initMap I pass the arguments by position in the order they already have: Baidu map or null, Google map or null, the move lambda, then WebAppConfig.terminalChangeDistance. That fixes the build without touching initMap's declaration, which other callers probably use. I drop reCodeMoveToDevice and do not add a replacement argument. I still need to check that the drawing routine's default now behaves as false did, so that find mode does not start moving the map to the device. The following toggles become property assignments with the same values. The dialog and stopRing arguments are renamed one for one. The right button still calls handleFindDevice and the left button still does nothing. For stopRing, false, false, true map in order to isStopRingDialog, displayLoading and changeToNormalMode. I need to read stopRing to confirm changeToNormalMode has the meaning sendMessage had. handleFindDevice already calls showLoading, so displayLoading = false avoids a second loading indicator, as before.

Edge cases stay as they are. The move lambda still returns early on a null position, and a time that fails to parse still draws with 0. updateTargetLocation may still get a null deviceLocationInfo before any position arrives. The safe calls on mMapOperation mean nothing happens when no map operation exists. Positional arguments on initMap depend on order, so I need to confirm the Baidu and Google parameters are not swapped in its declaration. That mistake would not compile, because the Baidu and Google maps are different types even though both are nullable.

A test should pin down that isNeedMoveMap is false after startFindPetMode and after a nearby location update, and true after stopFindPetMode. It should also cover that the "has found" button reaches stopRing with the three values above, and that a null position in the move action draws nothing.